The class that records, stores and uploads analytics events is called EventUploader2. The name is unclear, and it hides that the class also records events and restores session state. The class should be renamed to say what it does, and every task that holds a reference to it should follow, so readers can tell what each task works on.

WhitelistApplyTask holds an EventUploader2 and calls its static helpers prepareUpload and filterEvents. The first makes sure the handler thread exists. The second hands the whitelist to flushPending. That class also records single events, loads sequence and session state from the store, and updates the session id. So "uploader" describes only part of its job, and the "2" says nothing. Renaming the class to EventRecorder matches how the doc comments on the sibling tasks already call it "the recorder". I am keeping this a pure rename: no behaviour, signature shape or static helper changes. I also leave the field name uploader alone so the churn stays small.

Since this is a type rename, every place that uses the old name has to change together, or the package will not compile. That covers the class itself and its constructor and static helpers, plus SyncCoordinator's recorder field and where it builds the object. It also covers LooperThread and each task class: Setup, UserId, LoadState, RecordEvent, Upload, SyncBarrier and HandlerSync. Any reflection or string lookup of the old name still needs a look. The check is that the build compiles and the existing event and whitelist tests behave as before.